The account settings fragment in the JiZhang user profile screen no longer builds against the shared modules it depends on. The personal-info cache singleton, the permission helper, and the launch entry points for the emergency-contact and remove-account screens have changed their public shape. The user-profile presenter in the user module also now expects its view to hand back the host activity. I want the fragment brought in line so the app compiles again, with the same behaviour for users as today: cached fields cleared, the camera permission prompt, and the two account screens opening from their rows.

Today the fragment extends UserProfileFragment and implements only the common UserProfileView. In the clear-cache handler, codes 1 to 4 drop cached fields for the current user through PersonalInfoStore.instance. Code 1 drops AVATAR and IMAGE, 2 drops NICKNAME, 3 drops GENDER and 4 drops WX. onActivityResult does the same for PHONE on RESULT_OK with request code 114. The camera path calls PermissionUtil.requestIfDenied with CAMERA and code 102, and returns early when that reports that a request was started. The emergency-contact row opens AffixActivity through its Companion. The remove-account row opens RemoveAccountActivity through its Companion.

None of those entry points exist in that form any more. PersonalInfoStore is now reached through INSTANCE, as a Kotlin object is, and the profile activity makes the same move along with SkinManager.INSTANCE. The permission helper's fragment overload is now requestFromFragment. AffixActivity exposes a Launcher. RemoveAccountActivity keeps a Companion, but starting it now goes through getLauncher(). The user-profile presenter, which the comment I'm adding calls presenter2 (UserProfilePresenterImpl), works against com.fennovo.jizhang.module.user.UserProfileView. It needs getSelfActivity() from whatever view it drives, so the fragment must implement that interface as well.

I'm keeping the fix mechanical. Each call site switches to the new accessor with the same arguments: the same user id and PersonalInfo key, the same permission string and request code 102, and the same activity and 0 for AffixActivity. That keeps behaviour identical. I could wrap these in local helpers or route the cache clears through the presenter, but that would be a refactor mixed into a compile fix and makes review harder. The second interface is added next to the existing one, not in its place, because the common view contract is still what the parent and showUserInfo rely on. The name getSelfActivity matches the rename LedgerCalendarFragment gets from getHostActivity, so views across modules share one way of exposing their activity.

Some points need care. getSelfActivity just returns getActivity(), which is null before attach and after detach. The presenter probably has to tolerate null, and I should check how UserProfilePresenterImpl uses it before calling this done. The camera branch relies on the helper's return value meaning "a request was started". I need to confirm requestFromFragment keeps that meaning, or the camera could open before permission is granted, or never open at all. RemoveAccountActivity.Companion.getLauncher() should return a usable launcher every time and not be lazily null. That also needs a look.

Elsewhere, every remaining PersonalInfoStore.instance, requestIfDenied and old Companion.start caller in the project has to move too, or the build still fails. The activity and preview fragment are already part of the same sweep. Any other class implementing the module-level UserProfileView also has to supply getSelfActivity.

A test should pin down that each clear-cache code drops exactly the listed fields for the current user, and that other codes leave the cache untouched. It should check that a RESULT_OK return with 114 clears PHONE, and that other codes or results do not. It should check that a denied camera permission triggers a request with code 102 and does not open the camera. It should check that tapping the emergency-contact and remove-account rows starts the right activities. Finally, a check that getSelfActivity returns the attached activity would guard the presenter wiring.